Every photo-upload screen that lets the user pick an image from the gallery has its own copy of the code that opens the picked content Uri, decodes it into a bitmap and closes the stream. The copies differ slightly in how they close the stream and which errors they ignore. Gallery picks should be decoded one way, with the same behaviour on every screen, so later fixes only need to be made once.

In this activity, the gallery branch of onActivityResult (case 2) gets a ContentResolver and opens an InputStream on the picked Uri. It passes the stream to BitmapFactory.decodeStream and closes it in an inner finally. It calls recutImg only when a bitmap comes back. A FileNotFoundException or an IOException from close is silently swallowed. The sibling screens do the same job with small differences: most only close when the stream is non-null, some swallow close failures inline, and UploadlocationAcitvity catches every Exception and calls recutImg even when the bitmap is null. That drift comes from copy-pasting, and it is what I want to remove.

I'm moving the open, decode and close steps into a single helper in ViewUtil, decodeBitmap(Context, Uri), and calling it from every screen. I'm not patching each copy in place. The helper should let FileNotFoundException propagate, so callers keep their catch and can still skip recutImg. It should handle close failures itself, so the IOException catch and the ContentResolver, InputStream and IOException imports can go. It probably should return null when decoding fails, so the null guard before recutImg stays meaningful. Tests should check that a missing Uri raises FileNotFoundException, that an undecodable stream gives null, and that the stream is always closed.